UnitListAdapter can reload its waterfall and bidding lists off the main thread. It assigns them there, while RecyclerView reads them on the main thread, so the adapter can report new data before the view has been notified. The list fields should change only on the main thread. A test should cover this.

Today the reload in UnitListAdapter assigns waterfallUnits and biddingUnits directly on whatever thread runs it. Only refreshUi is posted to the main thread through CASHandler.main. The RecyclerView can therefore see a new itemCount before the notification arrives, which is an inconsistency it does not tolerate. In the adapter, I fetch both lists into locals, then hand the assignment to CASHandler.main ahead of the refreshUi post. I assume those two posts run in order on the main thread, so the data probably changes right before the view is told. The getData calls stay off the main thread.

To test this, the shared idle helper needs a way to drain CASHandler without idling the main looper. I'm adding a main flag that defaults to true, so existing callers don't change. In TestSuitTest I switch the ViewPager page, run idle(false), and assert that list.adapter!!.itemCount is still the old count of 2. Then I run a full idle and keep the existing check on the recorded changes.